In the security event list presenter, view visibility and intent flags are set with raw integers: 0, 8, and 268435456. Readers must know or look up what each number means. The code should use the named Android framework constants so the intent is clear at a glance. Behaviour must not change.

When loading finishes, the presenter sets `recyclerView` to 0 and `loadingView` to 8, then calls `hideLoading()`. The dial helper builds an ACTION_DIAL intent and calls `setFlags(268435456)`, and a comment is needed just to explain that this number is FLAG_ACTIVITY_NEW_TASK. The cause is plain: magic numbers stand where named constants exist. The same pattern runs across other screens and presenters, and those get the same treatment.

I replace 0 with `View.VISIBLE`, 8 with `View.GONE`, and 268435456 with `Intent.FLAG_ACTIVITY_NEW_TASK`. These are the same values, so nothing changes at runtime. I'm not adding local constants or helper methods, because the framework names are already the standard choice. `Intent` is in use here already. I still need to check that `android.view.View` is imported in this file and add it if it is missing. There is no behaviour to test beyond confirming the file compiles. The existing comment above `setFlags` can stay.